Two history-screen problems need fixing. First, if I long-press a code on the Scan tab and then switch to the Created tab, the earlier selection stays live. Deleting there can then remove scanned codes I can no longer see. Leaving a tab should clear its selection, while selection mode carries over so a tap on the new tab still selects. Delete must only act on what is picked on the shown tab. Second, opening a code from history gives the result screen an origin it does not treat as history, so back does not return to history as it should.

The history tests currently find each page's RecyclerView inline. They reach through `tabAdapter.getPage(page)!!.fragment.requireView()` and choose `rcvScanHistory` or `rcvCreateHistory` by page. The delete test also spells out the whole confirm flow inline: it clicks `ivDelete`, finds the `ConfirmDeleteDialog` among the child fragments, and clicks `tvDelete`. A new test needs the same steps, so I want small helpers first. `list(history, page)` returns the page's RecyclerView, `listed` is rebuilt on it, and `confirmDelete` runs the dialog flow. The existing delete test then shrinks to its real content: select the first and third codes, delete, and expect only "b" to remain in both the list and the repository.

The first bug is about state across tabs. `HistoryPresenter` keeps one `selectedItems` list for both pages. A long-press on the Scan page starts selection, and nothing on a tab change clears what was picked. After switching to Created and tapping a row, the pending delete probably holds the stale scan item along with the new one. The fix belongs in the presenter's tab handling and needs its own look. What the test must fix in place is the outcome the user sees, not how it is done.

The new test opens history with one scanned code and two created ones. It long-presses the scan row, selects tab 1, and asserts that `selectedItems` is empty. It then taps the first Created row. Per the intended behaviour, that tap selects, because selection mode carries over. After `confirmDelete`, the repository should hold exactly "scan" and "made-old". I compare sets because I care about what survives, not its order. This pins down both halves: the old tab's selection is dropped, and mode persistence still lets a single tap pick an item on the new tab. If mode were dropped instead, the tap would open a result screen and the assertion would fail, which is also a good signal.

The second issue is in `MainViewModel.setBarcodeState`. It sends a `ScanResultEvent` with `BarcodeResultStateHistory` in both positions. The result screens read the origin as history only when it is None, which is their "back_result_code_to_history" route. So the second argument becomes `BarcodeResultStateNone`, and the KDoc should say why, because None reading as history is not obvious.

That breaks `tappingACodeOpensItsResultScreen` in two ways. It asserted `pendingSelection == BarcodeResultStateHistory`. Its wait loop also polled while `pendingSelection` was still None, and with None now the expected value that loop would run all 50 rounds without waiting on any real signal. I am switching the wait to the real signal: keep settling while the top fragment in `main_feature_container` is still `HistoryPresenter`. The bound stays at 50 rounds of `settle(5)`. The trailing extra `settle()` can go, since the condition already covers it. The test also looked up the Created list before selecting the tab; the helper fetches it after the switch. The assertions become: the current code is "https://example.com", `pendingSelection` is None, and the top fragment is no longer the history presenter. A comment ties None to the history route so a later reader does not "fix" it back.

Elsewhere, `refreshHistory` now assigns `selectionMode = false` on each page rather than calling a setter method, so the page API probably changed to a property. Those call sites should compile against it. The result-screen back paths that read premium or ad state are separate adjustments and do not affect these tests.